Several Robolectric test classes across the modules each carry their own copy of a small loop that idles the paused main looper until a condition holds or about ten seconds pass. These are needed because network replies from the stub server arrive on other threads. The copies have drifted apart: some idle once more at the end, some carry a "timed out" message, some do neither. I want one shared wait that every module's tests use, so timeout and idling behave the same everywhere and fixes land in one place.

Right now each test class has a private waitFor(BooleanSupplier). NewMasterHomeFragmentTest, LiveMainFragmentTest and UgcCommonActivityTest have one, UcTestSupport has a static one, and the shell module has ShellWait.until. All follow the same pattern: until the condition holds or ten seconds pass, call shadowOf(Looper.getMainLooper()).idle() and sleep 20 ms, then assert. They differ in the details. UcTestSupport and ShellWait idle once more after the loop and assert with "timed out". The fragment and activity copies assert bare, with no message. ShellWait asserts on the deadline inside the loop rather than after it. These copies exist only because no shared helper exists, so the fix is one utility everyone calls.

I'll put an Await.until in com.evterio.base, since every module's tests already depend on base. Each class then drops its local waitFor, along with the BooleanSupplier, assertTrue and Looper imports where nothing else uses them. NewMasterHomeFragmentTest keeps shadowOf for peekNextStartedActivity. LiveMainFragmentTest keeps Looper for the extra idle in startLive. ShellWait stays, but only for clock(), and its doc comment changes to match. Await.until will declare throws Exception rather than InterruptedException, so I can choose the sleep or timeout mechanism later without touching callers. Helpers like publish() and startLive() widen their throws clauses to match.

For the shared helper, I'd keep the final idle after the condition becomes true, so callbacks queued alongside the change have run before the test asserts. I'd also keep a "timed out" message on failure. Then the usercenter and shell callers lose nothing. UcTestSupport's callers, in files I'm not editing here, still need switching over. The suites themselves are the test: they should pass unchanged against the shared wait.